On Android 8 and later, push messages handled by PushService never appear as notifications, so users miss them entirely. Incoming messages should produce a visible notification on these newer devices, just as they already do on older Android versions.

PushService parses the incoming JSON and builds the notification with Notification.Builder(context). When the message carries a url, it attaches an intent to MessageActivity. The builder is never given a notification channel. From API 26 (Build.VERSION_CODES.O) onward, the system drops any notification that has no channel. That is why nothing shows on those devices while older ones behave normally.

The smallest fix is to guard on SDK_INT >= O, create a NotificationChannel on mgr, and set its id on the existing builder. This keeps the deprecated constructor that pre-O devices still need. I reuse MSGTAG as both the channel id and its name with IMPORTANCE_DEFAULT rather than adding a new constant. Calling createNotificationChannel on every message is acceptable because re-creating an existing channel is a no-op. Users who later change the channel's settings keep them. I also need the android.app.NotificationChannel and android.os.Build imports. A test should check that on API 26+ a notification posted from a push actually appears with channel MSGTAG, and that pre-O behaviour is unchanged.